The tracking record map colors its markers by passing bare numbers (3, 4, 5) to the icon generator's style setter. No one reading the code can tell which color each marker gets without looking up the library. The Idle, Ended and Departure markers, both in the marker loop and where idle markers are added, should name their colors explicitly. The map should look exactly the same as today.

In TrackingRecordActivity, the switch that builds map markers calls iconFactory.setStyle with literal integers. Case 2 (Idle) uses 4, case 3 (Ended) uses 3, and the default (Departure) uses 5. A separate method that adds idle markers for each location also uses 4. Those numbers only make sense if you know the IconGenerator style table. Someone editing the code could easily pick the wrong value or change only one of the two idle call sites.

I'm switching each literal to the named IconGenerator constant that I take it to stand for: STYLE_BLUE for 4, STYLE_RED for 3, STYLE_GREEN for 5. I still need to confirm these values against the IconGenerator version the project uses, because behavior should stay identical. I'm not adding a local mapping or helper, since the library already names these styles. Nothing else in the file needs to change. There's little logic to test here, but a check or visual comparison should confirm that Idle markers stay blue, Ended red and Departure green, and that the idle markers from the per-location method match the Idle markers from the switch.